On the eSIM purchase success screen, the two buttons get their behaviour from opaque shared click handlers that take magic integer codes (16 and 22). This makes it hard to see what tapping "Install eSIM" or "Done" actually does. I want each button's behaviour readable in this screen. "Install eSIM" should open the installation flow for the eSIM just bought, replacing the purchase flow. "Done" should close the flow. Both should ignore rapid repeated taps.

Today ESimSuccessFragment wires its doneButton through DelegatingClickListener. When a model exists, that wraps MultiActionClickListener(this, 16, model). With no model, it wraps DoneButtonClickListener(this, 22). The numeric codes hide the real action, so a reader cannot tell from this file what happens on a tap. I want to drop those wrappers and use a DebouncedClickListener with an inline lambda, the same swap PurchasedESimSummaryFragment is getting from ClickDispatcher. That gives one consistent debounced pattern, and each action sits next to the button it belongs to. I am not adding another code for the shared dispatcher.

For the install path, I build an Intent to ESimActivity. It carries model.purchasedESimId under "ESIM_ID_KEY" and "ESIM_FLOW_KEY" set to "ESIM_INSTALL". Then I start it and finish the current activity, so Back does not return to the success screen. I still need to check that ESimActivity reads exactly those extra keys and that value. The done path just finishes the activity. The imports change to match: Intent, ESimActivity, DebouncedClickListener, and fail from app.core.ViewBindings in place of common.fail. A test should check that the install tap starts ESimActivity with both extras and finishes the host. It should also check that Done finishes the host, and that a quick double tap fires only once.